The company search list screen no longer builds against the reworked search base class and the helpers it calls. The base class now exposes the search data and the search condition options as properties instead of getter and setter methods. The keyword search page now takes its "opened from the list" flag as a property. The favourite snackbar and folder loader now use new parameter names. The screen needs to compile against these again with no change in behaviour. In particular, every instance must still share one search, as before.

Right now the company search list fragment keeps its condition options in a private non-null field and reaches them through overridden getAllSearchConditionTypeData and setAllSearchConditionTypeData methods. It stores the current search in a companion field that every instance shares. The base class has stopped declaring those methods and now declares properties, so the overrides no longer match anything. The unqualified searchData references inside the fragment would also start resolving to the base class's own instance property, not the companion one. That second problem is the one that matters. Outside the setData overloads it would compile, but each fragment would quietly get its own search instead of the shared one.

For the options I make the field itself the override, keeping it non-null with the same default. The call sites then read allSearchConditionTypeData directly instead of calling the getter. The check in the preference-loading block that compares it to null stays as it is. The field was never null before either, so that block behaves exactly as it did. For the search I considered dropping the companion field and using the base property. I decided against it because other screens probably depend on the shared value surviving across instances, and I'd need to check every caller first. So I override searchData with a getter and setter that route to Companion.searchData. The base property is non-null while the companion field is nullable. When the field is null, the getter hands back a fresh empty SearchData and does not store it. That matches the old "nothing set yet" situation without inventing shared state as a side effect of a read.

That choice matters in the two setData overloads. They assign the incoming, possibly null, SearchData and then set fieldSort to 1. A bare searchData = mSearchData would now go through the non-null override and fail to compile for a nullable argument. So I assign CompanySearchListFragment.searchData explicitly. When the argument is non-null, the next line goes through the getter and sets fieldSort on that shared object. When it is null, it sets fieldSort on a throwaway object, which is harmless and matches the old null-safe call doing nothing.

The remaining edits follow the reshaped APIs. JobKeyWordSearchFragment now exposes isFromList as a property, so I set it instead of calling setFromList. The favourite snackbar's lambda is now onEditButtonClick. The folder loader's callbacks are now showLoading and showChooseFolderBottomSheet. The lambdas themselves stay the same. In the dialog shown after the API returns its message, one argument that was null becomes an empty string. The parameter probably became non-null, and I should confirm the dialog treats an empty string the way it treated null, most likely by leaving that button or text out.

The job search list fragment gets the same property and searchData pattern, so the two list screens stay consistent. I still need to check that other subclasses of SearchBaseFragment which relied on the old getter and setter methods are updated too, and that nothing else calls getAllSearchConditionTypeData on this fragment by name.

Tests should pin down the sharing behaviour. Setting data through one instance must be visible to another instance. Reading searchData while the companion field is null must return an empty object and leave the field null. setData with a non-null search must leave fieldSort at 1 on the shared object. The sort sheet should still open and fill its list only when arrFieldSortCompany is present.